The number pad used for entering refund and payout amounts does not build. Its key, text, icon and chip colours refer to colour-scheme entries named `l`, `e` and `C`, which do not exist, so the refund/payout flow cannot compile. The pad should use real theme colours while keeping its look: highlighted keys, enabled and disabled text and icons, and the default chip colour.

In `NumberView`, a highlighted, unpressed key without an icon takes its background from `MaterialTheme.colorScheme.l`. Enabled, unpressed text and enabled icons use `.e`, and disabled text and icons use `.C`. `PayoutNumberPad` also uses `.e` for its `color` default and for `defaultColor`. None of these names is a `ColorScheme` member, and what they were meant to be is unclear, so the file cannot compile. That also blocks the new refund/payout amount dialog in the same feature area, which probably relies on this pad. I'll map each one to an existing role: `tertiaryContainer` for the highlight fill, `inversePrimary` for normal text, icons and the default chip, and `scrim` for the disabled state. The app theme probably assigns its brand colours to these roles, and I still need to check that. I'm not hard-coding hex colours, because the pressed state already uses fixed colours (`blue316AFF`, `white`) and the rest of the pad is meant to follow the theme.

One subtle point is that the `color` default and `defaultColor` must resolve to the same role. The comment says only the default colour gives a bordered, unfilled chip. Any other colour gets a 20% alpha fill, so a mismatch would tint every chip. Icons and text must also share their enabled and disabled roles so a key looks the same either way. For tests, the main thing is that the module compiles again so the pence and limit helper tests can run. A UI check that a default pad shows no fill would also be useful.